The login-account module needs an SMS popup, a small pop-up view used during the SMS verification step of the login flow. It is built as a data-binding layout like the module's other screens and dialogs. Right now the module's binding mapper only knows its existing activity and dialog layouts. Inflating the popup through data binding therefore produces no binding object, and the popup cannot be shown or wired to its model. The popup's layout should inflate through data binding exactly like the existing layouts, so the SMS step works from the login screen.

The module's DataBinderMapperImpl registers seven layouts. Each has an int constant, from LAYOUT_PWDACTIVITYBINDEMAIL up to LAYOUT_PWDDIALOGIMAGEVCODE at 7. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 7 that maps each R.layout id to its constant. getDataBinder switches on that constant, checks the view's tag against a "layout/<name>_0" string, and constructs the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout. If the layout id is not registered at all, the method falls through and returns null. The reverse lookup in InnerLayoutIdLookup.sKeys, a HashMap sized 7, maps those tag strings back to layout ids.

The new SMS popup layout, pwd_pop_sms, is in none of these tables. Inflating it through DataBindingUtil reaches this mapper and gets null back. The caller then probably hits a NullPointerException, or finds that no binding exists. So the popup needs to be a first-class entry: a constant LAYOUT_PWDPOPSMS at 8, a put into INTERNAL_LAYOUT_ID_LOOKUP, a case that accepts only "layout/pwd_pop_sms_0" and returns a PwdPopSmsBindingImpl, and an sKeys entry. I am also raising both initial capacities from 7 to 8 so the table sizes match the entry count. That matters less for correctness than for keeping the file consistent with how it has always been written.

I could inflate the popup with a plain LayoutInflater and look up its views by id. Every other screen and dialog in this module goes through data binding, though, and the popup probably binds observable fields much like the login screen does. Following the existing mapper pattern exactly keeps it uniform and needs no special casing at the call site. Inventing a different lookup would only add a second path to maintain.

On edge cases, the tag check is strict. The layout file must have a <layout> root and only the default configuration, otherwise the generated tag will not be "layout/pwd_pop_sms_0" and the new case throws. If a landscape or other qualified variant is ever added, this case needs another branch. The array-of-views overload of getDataBinder and convertBrIdToString probably need no change for a single-root popup, but I still want to confirm the popup does not use merge or multiple roots. Beyond this mapper, the change needs the pwd_pop_sms layout itself and the generated PwdPopSmsBindingImpl with its base binding class. It also needs whatever code shows the popup, and any BR variables the layout declares, which still need a look.

A test should pin down several things. Inflating pwd_pop_sms through data binding returns a PwdPopSmsBindingImpl rather than null. getLayoutId("layout/pwd_pop_sms_0") resolves to R.layout.pwd_pop_sms. A view carrying a wrong tag for this layout raises the "The tag for pwd_pop_sms is invalid" exception. The seven existing layouts still resolve to their own binding classes, so the new entry has not disturbed their constants.